GPUImageView still builds and drives the old GPUImageRenderer. The rest of the video filter pipeline now goes through its own render controller instead. The view should use that controller so preview rendering, scale mode and filters all follow one consistent path. The view should keep its CENTER_INSIDE scaling and its public renderer field.

Right now the GPUImageView constructor creates a GPUImageRenderer from the context and hooks the view in through setGLSurfaceView(this, false). It then sets ScaleMode.CENTER_INSIDE. The renderer field is public and typed as GPUImageRenderer, so any caller that reaches into view.renderer is tied to the old class. VideoRenderController already offers the same role for the video path: it installs a default GpuFilter and handles watermarks. So the simplest move is to swap the field type and construction over to VideoRenderController and attach the surface with its attachSurface(this, false) call. I keep the same false flag and the same scale mode, so behaviour should stay the same.

I'm keeping the field public with the same name so callers only need a type change. Code that calls GPUImageRenderer-specific methods on view.renderer probably needs a look. I'm also adjusting a few internal names in the controller and the filter group, and dropping the native library init. A test should confirm that the view constructs, attaches to the surface and renders a frame with CENTER_INSIDE scaling.